When an XML attribute or text node marked for URL decoding contains malformed percent-encoding, the decoder throws an IllegalArgumentException and the whole parse fails. Instead, a badly encoded value should simply be skipped: that field stays unset and parsing of the rest of the document carries on.

When a mapped field's info says isUrlEncode(), the decoder runs URLDecoder.decode(nodeValue, "UTF-8") on the value. It does this in two places: for text-node content taken from getWholeText(), and for attribute values taken from attr.getValue(). The "UTF-8" charset name already brings a checked exception that the surrounding code must handle. But URLDecoder also throws an unchecked IllegalArgumentException for input like a bare "%" or a "%" followed by non-hex characters. Nothing catches that, so one bad value escapes and aborts decoding of the whole object.

I'll wrap just the decode call in both places and catch IllegalArgumentException. On failure I return, so the value is never cast through ValueCasterFactory and never set on nodeField. I'm choosing not to fall back to the raw undecoded string, because that would put a half-encoded value into the field. The return sits inside what looks like a per-node callback, so it should only skip the current node. I still need to confirm that by checking the enclosing lambda or visitor. Tests should cover a malformed attribute and a malformed text node, checking that each field stays at its default while sibling fields still populate, and also that well-formed encoded values still decode.